The company selection bottom sheet refers to its layouts, its divider dimension and its plural string by bare integer literals such as 2131492956 and 2131689472, not by named resource references. Nobody can tell from the source which resource is meant, and any change to the generated resource table quietly points these calls at the wrong layout, dimension or string, or crashes at runtime. The fragment should name its resources symbolically, the way the neighbouring bottom sheets and fragments are being cleaned up, so that the code reads clearly and keeps working across resource rebuilds.

Today onCreateView in CompanySelectionBottomSheetFragment inflates a layout by a raw integer and passes a second raw integer to getDimensionPixelSize for the list divider spacing. In the adapter, onBindViewHolder formats the row title with getQuantityString on another literal, and onCreateViewHolder inflates each row by a fourth literal. These values are only valid for one particular build of the resource table. Nothing links them to the actual XML, so adding or removing a resource could shift the IDs and break this screen without any compiler warning.

The fix is to replace each literal with its R reference: R.layout.fragment_company_selection, R.dimen.bottom_sheet_divider_padding, R.plurals.company_app_count and R.layout.item_bottom_sheet_selection. I take these names from the sibling files that use the same numbers. ChartMoreInfoBottomSheetDialogFragment uses 2131492975 for item_bottom_sheet_selection and 2131165361 for bottom_sheet_divider_padding. ProfileFragment uses 2131689472 for company_app_count with the same name-and-count format arguments. That leaves 2131492956 as the only identifier I have to map myself: it should be the company selection layout. I need to confirm the file name in the layout folder. I keep the rest of the logic untouched, including the argument array passed to getQuantityString, the tag set on itemView and the badge logic.

This file has to resolve R. The other fragments here get it from an explicit import of com.yahoo.flurry.R, so I need to check this file's package and imports and probably add the same import. A compile is the real test, because an unknown name fails at build time instead of at runtime. After that, opening the sheet should show the usual row layout, the dividers at the same inset, and pluralised titles that read correctly for zero, one and many projects.